In the socket head cap screw calculator, picking a size from the drop-down after typing to filter it can show the data for a different size. The result should always match the size the user actually picked, in the number, fractional and metric families alike.

Right now the onItemClick handler takes pos and stores it straight into selectedPosition, and that value indexes the number, fractional or metric tables. That only holds when the drop-down shows the full list in table order. The drop-down can be filtered, so pos is a position within the filtered list. After the user types a few characters, pos 0 may be the fifth size of the family, and the lookup reads the wrong row.

Rather than trusting pos, I take the item the adapter holds at that position and find its index in the complete array for the checked family: NumberScrewSize, FractionalScrewSize, or MetricScrewSize as the fallback. The fallback matches the existing rule that clicks with no button checked go to the metric tables. Arrays.asList(...).indexOf needs a new java.util.Arrays import. One edge case: if the item is not in the chosen array, indexOf returns -1. That can probably only happen if the adapter's contents don't match the checked radio button, and that still needs a look. A test should filter the drop-down, pick an item past the first, and check that the displayed values belong to that size in each family.